The messaging client's websocket layer misbehaves in several ways. Calling openConnection while the socket is already open never reports back, so callers waiting on the completion handler hang. When the connection drops without a client close frame, the client does not reconnect. An incoming "message" frame that arrives before any thread frame crashes the listener. Sends from different threads can interleave or corrupt the shared outgoing queue, which splits two-part messages. Messaging should stay connected, report readiness reliably, survive out-of-order frames, and send each message's frames together and in order.

Today openConnection stores the user id and the receiver and then, if mWebSocket is non-null and open, simply returns. The comment there already admits that completionHandler is never called on that path. Any screen that opens the connection a second time and waits for the callback before sending gets stuck. The fix is to call completion(true) before returning, because an already open socket is a success. The reconnect path passes a null handler on purpose, so the call needs a null check.

In onDisconnected the reconnect condition is clientCloseFrame != null && code != 1001. So when the client sent no close frame at all, which is probably the usual case when the network drops or the server closes first, nothing reconnects. The stated intent is to reconnect unless the client deliberately closed with 1001. Rewriting the condition as clientCloseFrame == null || code != 1001 matches that intent. A deliberate 1001 close still does not reconnect. The reconnect keeps passing null as the handler so the original caller is not notified twice, and the comment needs rewording to match the new behaviour.

The outgoing queue jsonsForSending is shared by every signal and send method. Each of them appends and then calls wsSend, which loops while the list is non-empty and removes index 0. These run from UI code, and signalMarkSeen also runs from inside the websocket listener when a message arrives, so two threads can append and drain the list at the same moment. Two threads can both see size > 0 and both remove, or one thread's pair of frames in sendFileMessage can be split by another thread's frame. Making every public signal and send method, plus wsSend, synchronized on the instance solves both problems. Each append-then-drain happens as a unit, and the two frames of sendFileMessage stay adjacent. Java monitors are reentrant, so the nested call into wsSend from an already synchronized method is fine. I prefer this to swapping in a concurrent list, because a thread-safe list alone would still let frames from different callers interleave between the two adds.

In the listener, a "message" frame reads threadJson.get("thread_id") and "sender" and casts them to int for signalMarkSeen. threadJson is only set by an earlier thread-type frame such as "image" or "file". If a plain message comes first, threadJson is null and this throws inside the listener. The receiver call already gets threadJson as it is. I guard only the mark-seen call, so without a thread context the message is still delivered and simply not marked seen.

Nothing else in the class needs to change for this. The documented precondition stays as it is: wsSend still dereferences mWebSocket, so callers must open the connection first. I should still check whether callers rely on the old silence of openConnection on an open socket, for example by calling it every time a screen resumes and doing their own work only when no callback comes. They will now get a callback each time.

Tests should pin down four things. A second openConnection on an open socket invokes the handler with true. A disconnect with a null client frame triggers a reconnect, while a 1001 client close does not. A "message" frame with no prior thread frame reaches the receiver without throwing and sends no mark-seen frame. Several threads calling sendFileMessage at once produce each pair of frames back to back and in order, with nothing lost.